The weekly schedule screen no longer builds because the schedule record's fields were renamed and reshaped, and it still uses the old names. Saving a lesson into a day and period must work again, keeping the same class, teacher, subject label and class name.

Right now this screen builds a WeeklyScheduleEntity with classId, teacherId, created_at, className, is_deleted and pending_action. The entity now expects class_id, teacher_id, createdAt and deleted. It also probably expects subject_id and room_number with no defaults, and it no longer takes pending_action. I'll map each value onto its new name. The teacher still comes from the class row (class_.teacherId), not from the chosen subject. The subject name stays in gradeName. The screen has no subject id or room to give, so I'll pass null for both rather than make something up. The selected class name has no field of its own anymore, so it goes into description. The id still reuses ex?.id when a slot already exists, and schoolCode and version stay as they are.

Other screens need the same kind of renames for their own entities, and some DAO calls like getClassesByName may now return null. So I'll look at every place that constructs or queries these entities, including any DAO queries that name the old columns. A test should save a slot and read it back. It should check class_id, teacher_id, gradeName, description, deleted being false and subject_id being null, and that editing an existing slot keeps the same id.